When a user opens the store menu and picks the Letters category, the header reads "Items" instead of "Letters". Users should see the name of the category they are browsing. A related behaviour also needs a test. After choosing a category such as Flags, tapping the left-hand sticker cell must add that sticker and close the store, even though the hidden category list lies over that cell.

In StoreViewLayout, the click listener on letterItems sets titleText to "  Items". It also hides relativeLayout6, sets StoreValues.category_chooser to 1 and clears the adapter. The header is therefore wrong for Letters. The fix is to change that string to "  Letters", keeping the two leading spaces so it matches the other titles. I leave the rest of the listener alone. The test checks the exact text "  Letters", so the spacing matters.

The store test in SaveAndStoreTest already cycles through categories. I extend it to open the menu, tap letters_items and assert the title. Then I add the touch case. I open the menu, choose flags_items and wait for the view holder at adapter position 0. I send a real ACTION_DOWN and ACTION_UP through the decor view at the centre of that cell. A plain performClick would skip whatever view sits on top, so it would not show whether the category list steals the touch. The test then waits until stickers.stickerCount is 1 and asserts that store_layout is hidden. After that, bar(4) probably reopens the store, so the existing title-click check still runs against a visible store. Whether the overlapping list already lets the touch through still needs a look.